The map commands no longer compile against the updated deli_dgis map helper API. The circle options type, the way a circle group is named and the map method that places circles have all changed. ShowCirclesCommand needs to work with the current API so the fix-area circles still appear on the map.

ShowCirclesCommand takes a CircleId and a list of DGisCircleOptions. It calls map.showCircles with the source name from Sources.circleSourceName and a DGisCircles built with sourceId set to circleId.name. In the helper library the options type is now nested as DGisCircles.Options, the constructor parameter is groupId, and the method is setCircles. That is why this file and its siblings no longer build. The marker and polygon commands are being moved over in the same way, and I want them all to follow one pattern.

The meaning has to stay the same. The source name still comes from Sources, and the group id is still the enum name. The KDoc says renaming the constant changes the id, so I should keep that behaviour and not invent a new id scheme. Call sites that pass options in probably need their types updated too, though FixDestinationAreaFactory already builds DGisCircles.Options. A test should check that setCircles gets the expected source name and that groupId equals circleId.name.